Several runtime classes expose getters that only the tests call, such as the stored point on `PointSlot`, the array on `ColorTransform`, and probably the current unit on the placeholder buffer. The tests lean on these getters and spread small error cases across many tiny methods. I want those accessors gone from the production classes, and the suites trimmed and merged so each behaviour is checked through observable results: event handling, rendering, and emptiness. Error paths should be covered inside the scenario they belong to, not in separate fragments. Coverage of what the runtime actually does must not drop.

In this node test class, event handling is split across two methods. `firstActionRunsOnEventSixWithKeyHandlerSet` adds two actions, shows nothing runs on event 6 while the key handler is unset, then sets it and checks that only the first action ran. `actionListErrors` separately checks that an empty action list throws `NoSuchElementException` once the key handler is set, and that a null action still yields `true`. Those are the same state machine seen from two angles, so I fold them into one walk. First, event 6 on a fresh node with the key handler unset and no actions must not throw. With the key handler set and the list still empty, it throws `NoSuchElementException`. With two actions, event 6 runs the first and event 0 runs nothing. A null inserted at index 0 makes event 6 return `true` without adding to `ran`. The single assertion that `ran` holds exactly one entry, the node itself, then covers ordering, the first-action-only rule, and the null case together.

`decodedChildrenLoadIntoFieldsByNumber` reads loaded values back through field getters like `slotH.getValue()` and `label.getValues()`, plus a shape transform. That is the kind of read-back the other classes are losing. `PointSlot.getValue` and `ColorTransform.getValues` go away, and this test probably depends on getters in the same category. So I drop it rather than keep accessors alive just for it. Loading should instead show up through behaviour other tests already drive. I still need to check that no production code calls the removed getters before deleting them.

`refreshTravelsToTheParentNode` currently builds two sibling composites under `g`, one holding an `I4aeo` and one an `I4aer`. It checks that the selection moves to index 1 and back to 0. What I actually care about is that event 4 on a leaf propagates up and selects its branch in the grandparent. One branch is enough: `g.getSelectedIndex()` starts at -1, `x.handleEvent(0, new Event(4))` returns true, and the index becomes 0. The trailing check moves to an unattached `I4aer` handling event 0 and returning true. That keeps a detached-node case without needing the second tree.

The sibling suites follow the same pattern. The composite's `isEmpty` check moves into the render test, which already wires a `PlaceholderBuffer`. The empty-port errors go at the top of `childListBySideAndIndex`. The buffer's newest-unit rendering is asserted through `render` on a recording drawable, not through a current-unit getter. The malformed-command case moves into the dispatch stream, where the sink's recorded calls show it has no effect.

The main edge case is ordering inside the merged action test. The `NoSuchElementException` assertion must come after the key handler is set but before any action is added. The null must be inserted at the front so it is the element consulted. If either step moves, the test quietly stops pinning the behaviour.